Converting a map to a Bundle stores some values as generic serialized objects instead of their typed forms. Shorts, short arrays, string arrays and lists fall into the serializable path, so typed getters like getShort or getStringArray don't find them. Each value should use its most specific typed put.

In toBundle, the `when` on each value checks `is Serializable` before `is Short`, `is ShortArray`, `is Array<*>` and `is Iterable<*>`. On the JVM, boxed shorts, every array and common lists such as ArrayList are all Serializable, so those branches are effectively dead. A String array or a list of Parcelables gets written with putSerializable, and a reader using the typed getter gets null. The fix is to move the Serializable check to the very end of the `when`, so it only catches values no specific branch claims.

That move exposes a gap. An array whose first element is not a String, CharSequence or Parcelable used to be serialized, and now it would be dropped. Empty arrays hit the same case, since firstOrNull is null. I'll add an else to the Array branch that calls putSerializable; object arrays are always Serializable. For the Iterable branch, an arbitrary Iterable may not be Serializable, so its else guards with `v is Serializable`. The empty-list case there depends on the existing list logic and still needs a look.

Tests should check that getShort, getShortArray, getStringArray and getParcelableArrayList return their values. An Array<Int> and a plain custom Serializable should still come back through getSerializable.